The schedule time picker screen no longer builds after the surrounding code changed shape. Its base type is no longer a class it can construct, the per-fragment helpers it used to get session preferences and the API client are unavailable, the nested-scrolling helper can't be called as an extension, and the picker settings builder now wants a list of labels. Callers should again be able to pick a time slot for a scheduled call, with behaviour unchanged.

Today the fragment declares itself as extending BaseFragment2 with a constructor call. In onCreate it builds ScheduleTimeSlotPresenter from sessionPreferences() and apiManager(), helpers it inherited. On phones it calls enablePickerNestedScrollingInLandscapeMode as an extension on the main_container RelativeLayout. It passes timeSlotLabels straight into PickerSettings.Builder.withItems. None of these match the current signatures. BaseFragment2 is now implemented rather than extended, the inherited helpers are gone, the scrolling helper is a plain function taking the container and the picker, and withItems takes a List. The other files in this pass get the same kind of fix: property access instead of getters, explicit nullable checks, internal visibility.

I'll implement BaseFragment2 without parentheses. The presenter will get its dependencies from DependencyProvider, which the same block already uses for the use-case handler and configuration. The same context already goes to LocalRepository.getInstance, so passing it to provideSessionPreferences and provideApiClient2 adds no new nullability concern. I'm not adding local wrappers to bring back the old helper names. That would keep a second way of reaching the same services.

For the picker, timeSlotLabels is probably an array, so I'll convert it with toList(). That keeps order, so the selection index still points at the same label. The phone-only guard around nested scrolling stays. A test should check that the picker shows the same labels in order with the expected preselected slot, and that nested scrolling is set up on phones only.